The static helpers in TextUnit are hard to read. Their long parameters are named j and j2, which say nothing about what they hold. toString and equals also route their results through throwaway locals for no reason. The packed-value helpers in Velocity have the same naming problem. This matters because these helpers decode bit-packed longs, and readers need to see at a glance which argument is the packed value and which is a comparison operand. Behaviour, signatures and output must stay exactly as they are.

TextUnit keeps its state in one long. getType reads the unit index from bits 32 to 39 and uses it to index UNIT_TYPES. getValue reinterprets the low 32 bits as a float. hashCode XORs the two halves together. toString maps type 1 << 32 to a ".sp" suffix, 2 << 32 to ".em", 0 to "Unspecified", and anything else to "Invalid". All of this logic is sound. Apart from the throwaway locals in toString and equals, the only problem is that the parameters are called j and j2, so a reader cannot tell the single-value helpers from the binary ones.

My plan is to rename only the parameters. Single-argument helpers get packed, and areEqual gets a and b. That matches what I am doing in Velocity, where copy's parameters become packed, x, y and mask, and minus and plus take a and b. I considered going further, for example replacing the nested ternary in toString with if/else or giving the hex and decimal mask constants named values. I am leaving both alone, because the aim here is readability without any change in semantics, and rewriting control flow adds risk. I will return the ternary directly instead of through the description local. In equals I will compare against the cast field inline instead of via j2.

The edge cases to keep intact are these. The array lookup in getType still throws for an index above 2. The float still comes from the raw low 32 bits. The hashCode expression still uses the same shift and XOR. Tests should check that toString returns "16.0.sp" for index 1 with value 16f and "Unspecified" for index 0. They should also check that equals and hashCode agree for identical packed values. Callers bind these methods by position, so the renames should not affect them, but I still need to check that any name-based references elsewhere in the project still compile.